The main screen's handler and its network calls are hard to read and risky to change. Requests and replies are keyed by bare numbers (7, 13, 22, 4, 16, 28, 27, plus 49 for the download message and 4 as a dialog theme), so it is unclear which server call each branch handles. Helpers and locals have misleading names, like a "null check" that actually returns true when the value is present. There are redundant casts and discarded statements too. The screen should read clearly while behaving exactly as it does now: same requests, same handling, same dialogs.

Right now the activity's handler switches on `msg.what` and then on `msg.arg1` using raw integers. Every `new WebCommonTask(...).execute(...)` call passes the same kind of integer as its first argument: 7 for the task list, 13 for points, 22 for earning detail, 4 for user info, 16 and 28 for public settings. Nothing on screen connects these numbers to the server operation they stand for. A reader has to cross-reference the web task code to learn that `case 13` is the points refresh. That is fragile, because a typo in one place silently routes a reply into the wrong branch.

The project already has `WebCommonFashion` alongside `WebCommonTask`, and it holds named constants for these operations. I'll import it and use `WebCommonFashion.getPoints`, `getUserInfo`, `GetPublicInfo`, `GetPublicInfoYiZhiFu`, `ExtendMainInfo`, `getMicAddress` and `GetDetailEarn` at both the call sites and the case labels. That keeps a request and its reply handler visibly paired. Defining a fresh set of constants inside the activity would only duplicate that mapping. Because the names sit in `case` labels, they must be compile-time constant ints, and their values must match the old literals exactly: 13, 4, 16, 28, 7, 27, 22. I still need to open `WebCommonFashion` and confirm each one. The 49 case becomes `INSTALL_TOKEN`, which I need to confirm exists as a constant equal to 49. The dialog theme literal 4 becomes `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, which is the platform constant with that value, so the dialogs look the same.

The rest is cleanup with no behavior change. `isForNull` returns true when the string is neither null nor "null", so the name says the opposite of what it does. I'll rename it `isNotNull` and update every caller in this file. I'll also give clearer names to the locals `temp`/`uTemp` (`updateInfo`/`user`), `tempList` (`earnLogs`), `bTemplist`/`temp` in `updateLeftTime`, and the parameters of `putIntentData` and `showSlideDriction`. In `GetDetailEarn`, the code allocates an empty `ArrayList` only to overwrite it at once. I'll assign the parse result directly, which drops the unchecked cast. That only compiles if `JsonParse.getDetailEarnInfo` is declared to return `ArrayList<IntegralUseLog>`, so I need to check that.

The `(CorpExtendMain)` casts on `mainDataList.get(...).get(position)` should be redundant if `mainDataList` is typed as a list of `CorpExtendMain` lists, and `updateLeftTime` takes exactly that shape. I'll verify the field's declaration before removing them. The two bare `System.currentTimeMillis()` statements in `onCreate` and `onResume` throw away their results, so they can go. In `getLeftTime`, the temporary `ts` folds into the assignment.

`userInfoMan.read((long) 1)` and `delete((long) 1)` become `read(1)` and `delete(1)`. This only means the same thing if the manager takes a `long` id and has no separate `int` overload. Otherwise the call could resolve to a different method. I'll check the signatures before changing the dozen-plus call sites.

No other file needs to change. For verification, the main point is that dispatch stays identical. A test should drive the handler with each `arg1` value the server path produces and assert that the same branch runs as before: points update the stored user, user-info failure deletes the record, earn detail repopulates the log table. At minimum, the build must succeed, since any non-constant or mismatched value in a case label would fail at compile time or misroute silently.